The withdraw record screen calls its list adapter's load-more module, the HTTP request chain, the date wheel pickers and the bottom-list popup through short, unclear method names such as a, F, I, H, b2, W, z, y, C, G, u, w, j0, f and q0. They are hard to read, and they probably do not match the public methods of the libraries the project builds against. The screen should call each library through its documented method names so it builds and can be maintained. Paging, pickers and the status filter should behave exactly as they do now. Sibling record screens need the same cleanup.

Right now this activity uses the BaseRecyclerViewAdapterHelper load-more module, EasyHttp, a date wheel layout and an XPopup bottom list, but almost every call goes through a one- or two-letter method name. In some places the readable form is already used: setIndicatorEnabled on the wheel layout, getYearLabelView, and finishRefresh on the refresh layout. That mix tells me the short names are not a deliberate wrapper API. They are just unclear, and I can't rely on them resolving against the library versions on the classpath.

The intent of each call is clear from its context and from the comments around it. The listener passed to a is an OnLoadMoreListener, so that call is setOnLoadMoreListener. The two booleans that follow configure auto load-more and whether load-more is enabled when the first page does not fill the screen. In the success handler, page 1 replaces the list and later pages append, so b2 and W are setList and addData. The short-page check against 10 ends load-more, and a full page completes it, so z and y are loadMoreEnd and loadMoreComplete. The failure path marks load-more as failed, and onEnd re-enables load-more. On the pickers, the calls set the indicator colour, the indicator size in pixels (2dp times density), the text colour, the text size and the selected text size (scaledDensity times 14 and 16), and the selected text colour. Then linkage reset is turned off. The status popup is asBottomList followed by show, and the request callback goes through request.

I want the same named call used everywhere, not a local helper that hides the load-more setup. The sibling screens carry identical blocks, and those screens get the same treatment. A helper would be a bigger structural change than a rename needs, and it would make the screens differ from one another. I am keeping every argument exactly as it is: the colours, the density and scaledDensity arithmetic, true for auto load-more, false for not-full-page, and false for linkage reset. The paging rules also stay the same. pageIndex advances only after a non-empty successful response, the load-more listener reloads without resetting pageIndex, and the threshold of 10 has to keep matching the requested page size.

There are a few edge cases to watch. The choice between setList and addData still depends on pageIndex being 1, so a refresh has to keep resetting it before the request goes out. loadMoreFail should still run before the error layout is shown, so the footer does not stay stuck in its loading state. setTextSize and setSelectedTextSize on this wheel layout should take pixel values, since that is what the existing multiplication produces. I will check the method signatures so the sizes don't get scaled twice. The super.O0(e) call in onFail is a separate case: it is left as it is and still needs its own check against the callback's base class.

Beyond this screen, the other record screens need the same set of renames on their load-more modules, their EasyHttp chains (including api in place of e), and their XPopup lists. Any remaining short-name call in those files will probably fail the build the same way, so I'll search the project for the same patterns rather than trusting one file.

A test should pin down a few things. The activity should build against the declared library versions. Page 1 should replace the adapter data and later pages should append. A response with fewer than 10 rows should end load-more, while a full page should leave it open. A failure should mark load-more as failed and leave pageIndex unchanged, and onEnd should always re-enable load-more. Choosing a status should set typeIndex to the chosen position minus one and trigger a refresh, and both date pickers should show the same indicator and text styling.